In the RtmAdapter list, rows show up or disappear in the wrong places while scrolling. Recycled row views keep the hidden or visible state of whatever row they last showed, so rows that should appear can stay blank. The full-profile left alignment also does not turn on reliably. Visibility should follow each row's current position, and the full-profile alignment should apply whenever the source is "FullProfile".

Right now getView decides whether to hide the label and sentence only when it inflates a new convertView. That check compares position times 170 against parent.getBottom(). A recycled view skips that branch, so it keeps the visibility from its first use. Once a view is set to GONE it stays GONE when it is reused for a row higher up, and a view inflated as visible never gets hidden for a row further down. The source check uses == on strings. That compares references, so it can fail even when source holds "FullProfile".

I am moving the visibility check into the binding section after the setText calls, so it runs for every position. It sets both GONE and VISIBLE explicitly. Setting only GONE would still leave recycled views stuck hidden. Gravity and fonts do not change per row, so they can stay in the inflate-only block. I am changing the source comparison to "FullProfile".equals(source). A test should scroll so a view hidden at a far position is reused nearer the top and check that it shows again. It should also confirm that a non-literal "FullProfile" string still gets left gravity.